The icon-hide permission dialog copies the break-in alert camera dialog almost line for line, so any fix to one can silently miss the other. Both should behave identically, differing only in wording, remembered denial flag and permission requested. The tests should also stay organised by the class they cover.

Today Icon_Hide_PermationDilog repeats everything BreakInalertPermation does. It builds the same layout, picks GOTOSETTINGS or GRANT_ACCESS from a Saveboolean flag, and on OK either opens the application details settings or requests a permission with code 12. Only the message string, the flag key and the permission call differ. I am turning those three into data and an overridable request() on BreakInalertPermation. Its public constructor keeps the camera text and DONT_ASK_AGAIN_CAMERA_PERMATION, so existing callers see no change. The icon-hide dialog becomes a thin subclass that passes call_permation_text and DONT_ASK_AGAIN_ICON_HIDE_PERMATION and overrides request() with requestCellphone. I prefer this to a separate helper because the layout and ids are probably the same in both, though that still needs a look.

In Rate_Share_MoreappsTest, the account-center case exercises GmailId_Info, not Rate_Share_Moreapps, so I am taking it out of this class along with its ViewGroup import. The case probably belongs in a GmailId_Info test, and I need to check whether one exists. A dialog test should pin down the shared behaviour for both subclasses: the button label for each flag state, and that OK opens settings when the flag is set.